The sync dialog fragment, like our other custom dialog fragments, overrides and calls fragment framework methods under opaque single-letter names such as Y, n, g and q0. Nobody can tell which lifecycle step or accessor is meant. That makes the code hard to review and fragile against library updates. The fragment should use the standard named lifecycle callbacks and accessors and keep the same pop-in animation and transparent, untitled dialog.

Right now SyncDialogFragment overrides Y(), calls super.Y() and then animateIn(). The comment says this runs once the dialog window exists, which matches onStart. It also overrides n(Bundle) to build a Dialog. That is onCreateDialog: it inflates R.layout.fragment_syncdb, requests no title and sets a transparent background. Inside it, g() supplies the activity. In animateIn, q0() supplies the dialog whose decor view gets scaled and faded in. None of these names says what it does, and an override only works as long as the superclass keeps that exact name. So I'm renaming them to onStart, onCreateDialog, getActivity and requireDialog. I'm not adding wrapper methods, because that would keep the unclear names alive. The behaviour stays the same: the animation still starts after super.onStart(), so the window exists. requireDialog also fails loudly if there is no dialog.

The same pattern repeats in CoordinateDialogFragment, MemberDialogFragment and AnnouncementDialogFragment. There, p0() maps to dismiss(), Q() to isAdded(), n() to getContext() and z() to getResources(). They need the same treatment, and other callers probably need a look too. A test should check that showing the fragment produces a dialog with no title and a transparent background, and that it animates scale and alpha from 0 to 1 once started.